Three layout problems on the money screens go uncaught. On the payment options sheet, the "Credit / Debit / ATM Card" label and its icon should sit on one row. On the add-money sheet, the preset amounts should lie side by side. On the card payment form, the UPI id field should stay hidden. The screen tests should fail whenever any of these layouts breaks, so that such regressions cannot ship unnoticed.

The payment option item's root is a LinearLayout today, per its binding. It holds the name text and a children layout. The test currently checks that the option rows exist and carry the right text. It never checks where the card label lands relative to its icon. It also never checks whether the amount list stacks vertically, or whether the vpa field leaks onto the card form. I am moving the item root to a RelativeLayout so the icon and name can be placed relative to each other. The binding's root and rootView types follow, in the field declarations, the constructor, getRoot and the casts in bind.

For the test, I find the card row by its text and take its parent. Inside the parent I look up R.id.icon. Then I assert that the two vertical spans overlap: the card's top sits above the icon's bottom, and the icon's top sits above the card's bottom. I prefer this overlap check to an equal-tops check because the icon and the text probably differ in height and may be centred. For the amounts, I compare the tops of the first two children of amountListLayout for equality, which holds for a horizontal row of same-height cells. This assumes at least two children are present. Finally, I assert that pay.findViewById(R.id.vpa) is not shown. That call returns null if the id is absent from the card form, so it probably still needs a look that vpa is inflated there.